The pop-news launch task announces its floating-pop result through an unclear `c_2.c().o(...)` call, unlike the other float-event senders. It should deliver `FloatEvent` through the app's standard EventBus as a sticky event, so a home screen that subscribes later still receives it.

Today `PopNewsTask`'s observer sends a `FloatEvent` in every case. When the response data is null or empty, it sends an all-null event. Otherwise it runs `filterActivePops` and sends the first active pop with the whole filtered list; if nothing is active, that is a null pop with an empty list. `onError` also sends an all-null event. Each path then resumes with `TaskResult.Continue`. The send goes through `c_2.c().o`, whose meaning is unclear. `FloatAdvertObserver` sends the same event type and is also moving to `EventBus.getDefault().postSticky`. I want both producers to behave the same way.

I choose `postSticky` over a plain `post`. This task runs during launch, probably before the home UI registers, so a plain post could be lost. A sticky event keeps only the latest instance per type, and that fits a "current pop" state. The subscriber side probably needs sticky delivery enabled, and that still needs a look. Only the import and the three call sites change. A test should check that `getStickyEvent(FloatEvent)` holds the expected pop and list in the empty, no-active, active and error cases, and that the task continues each time.